The group storage controller calls its query layer through short, unclear names: a query type imported from `xw.j_2`, and methods such as `M`, `b`, `h`, `g`, `e`, `n` and `u`. Nobody can tell what a call does without guessing, and the file does not line up with the greenDAO data-access classes the project uses elsewhere. I want the controller written against greenDAO's documented query API. Removing, listing and looking up groups by group id or user id should behave exactly as today. This should match the same cleanup in the conversation and group-info code.

Today the controller builds its list and lookup queries through a type called `j_2`, imported from `xw`, and every query through a chain of one-letter calls. `remove` calls `M(GroupId.b(groupId))`, then `h()` and `g()`. `searchAll` calls `e()` and then `n()`. The two lookups call `M(...)` and `e()`, check that `n().size()` is not zero, and return `u()`, or null when it is zero. From how they are used, these probably stand for where, eq, buildDelete, executeDeleteWithoutDetachingEntities, build, list and unique. The names themselves say nothing, though, and the `xw` package is unclear. With the entity DAO now a plain greenDAO `AbstractDao` subclass, the natural fix is to talk to greenDAO directly.

I will swap the import for `org.greenrobot.greendao.query.Query` and type the query variables with it. I will spell out the chain with the real names: `where`, `eq`, `buildDelete`, `executeDeleteWithoutDetachingEntities`, `build`, `list` and `unique`. I considered adding a small helper to hide the repeated query-building, but I am keeping this a one-to-one rename so behaviour cannot drift. For the same reason I keep the existing pattern of checking `list().size()` before calling `unique()`, rather than restructuring it. The existing comments stay true: a miss returns null, a null or empty id goes to the query unchanged, and `searchByUserId` also requires `GroupType` equal to 0.

The same mapping has to be applied in the other callers that use these short names. The conversation controller needs it, including its `limit(1)` and `orderDesc` uses. So does the Kotlin group-info manager, where `f(1, 7)` becomes `` `in`(1, 7) `` and `K()` becomes `unique()`. Any remaining reference to the `xw` type elsewhere in the project still needs a look before it can go.

Tests should pin down the following. `remove` deletes only rows with the given groupId. `searchAll` returns every stored group. `searchByGroupId` returns the row on a hit and null on a miss. `searchByUserId` ignores a matching user whose `GroupType` is not 0 and returns null when nothing matches.